Tests that simulate a network failure currently do it by hand: they grab a free loopback port, close it, and point the app there. That logic is duplicated across test classes and depends on the port staying unused. Network-failure tests should instead take down the test backend directly.

Right now networkErrorWhileEndingOrEngagingClosesThePrebookedRide calls a private closedPort helper. The helper opens a ServerSocket on port 0 on loopback, reads the port it got, closes the socket, and then Host.pointAt is aimed at that port. MapRideJobsTest has a near-copy called unreachable. Both assume nothing grabs the port between the close and the request, which is a race. They also leave the real backend running and simply redirect Host, so the failure being tested is "wrong address" rather than "server down".

The shared backend fixture from AppCase can be stopped with backend.stop(), which matches the scenario more honestly. I'll call it at the same point in each test, replacing closedPort in this test and unreachable in MapRideJobsTest. Then I'll delete both helpers and the ServerSocket import that is no longer used. I probably need to check that AppCase tolerates a stopped backend when it tears down. The assertions stay as they are: the map finishes, no activity restarts, and "203" is still kept as Pre_pb_id.